An expression whose value is a string, or that puts a string under `!`, `&&` or `||`, is quietly turned into a boolean today. `'x'` counts as false and `'true'` as true, so a mistyped condition passes without any sign. Such expressions should instead fail evaluation with an ExEval that says a truth value was expected and gives the column of the string, so authors find the mistake.

Right now `evaluate()` returns whatever the root term yields. The NOT, AND and OR cases call `getAsBoolean()` on their operands. That method runs `Boolean.valueOf` on the operand's text, so any string literal, or a string value handed back for a name, becomes false unless it reads "true". Nothing reports it. I'll put the check in one private helper, `truth`, in Expression. It throws ExEval when the operand is a string and otherwise returns `getAsBoolean()`. The three logical cases will use it, and so will the top-level `evaluate()` before it returns. That last call is what catches a bare `'true'`.

I'd rather not make `getAsBoolean()` itself throw. It is public on OperandToken, may well have other callers, and would then need ExEval in its signature. OperandToken only needs a package-level `isString()` that checks `m_type` against STRING. The message uses the operand's own `getColumn()`. The tests should pin the exact text and column: column 1 for `'true'`, column 2 for `!'x'`, and column 17 for the right side of `hasName('a') && 'x'`. The ExEval javadoc also needs to mention this new cause.